The graffiti dialog fragment no longer compiles against the current graffiti presenter contract, and its colour-bar setup also trips on the PaintDrawable API. The presenter now exposes the activity as a writable property, reports its save state through an explicit getter function, and hands back paint sizes as whole numbers, while the graffiti view still expects a float paint size. The fragment should build cleanly and behave as before: same activity hand-off, same finish-after-save check, same brush sizes and rounded colour bar. This matters because the module cannot be built until the fragment matches.

Today the fragment hands the activity over with mPresenter.setMAct(requireActivity()), reads the save state as the property mPresenter.state, and passes mPresenter.getSelectNumBySelect(select) and the number argument straight into mGraffitiView.setPaintSize. These calls were written against a presenter shape that no longer holds. The contract probably now declares mAct as a Kotlin var, so the setter form should become a plain assignment. It probably declares getState() as an actual function, so there is no state property to read. The size values arrive as integers, so they need converting before setPaintSize, which takes a Float.

The setColorBar override has its own problem. It assigns paint.cornerRadius, but PaintDrawable offers setCornerRadius without a matching getter, so Kotlin has no synthetic property there and the assignment cannot compile. Calling setCornerRadius directly with the same value, 2% of widthPixels from BaseApplication converted to float, keeps the result the same.

I am choosing to adapt the call sites rather than bend the presenter back, because the neighbouring BIM, push-settings, comment and project-select fragments are being moved to the same property-style access for their presenters. Keeping this fragment in step is the consistent fix. Converting with toFloat() at the two setPaintSize call sites is the narrowest change. Changing setPaintSize to take an integer would ripple into the view's drawing code. The comparison getState() == 1 and the finishActivity call stay exactly as they are, so the flow after a no-confirm save is unchanged.

Other callers of the presenter's mAct, state or size methods probably need the same treatment, and I should check whatever else implements the contract. For testing, the things to lock down are the main observable outcomes. The dialog should still finish when the presenter's state is 1 after a save. Each size button should give the same stroke width as before. The seek-bar drawable should keep rounded corners at the expected radius.